The Javadoc and an inline comment in BaseMvpFragment still refer to "BaseActivity", but the activity counterpart is now called BaseMvpActivity. Those stale references mislead anyone comparing the two base classes. The comments should name the current activity class so the documentation matches the codebase.

BaseMvpFragment explains itself by comparison with its activity counterpart. The class Javadoc calls it the Fragment counterpart of BaseActivity. The comment above presenter.attachView(this, getContext()) says the fragment passes its own context, where BaseActivity passes the application context. The activity base class now goes by BaseMvpActivity, probably to match the naming of BaseMvpFragment, so both references point at a name that is no longer the MVP base. Only the comments are off; the binding, initPresenter, attachView and initView sequence stays as it is.

The fix is to swap the old name for BaseMvpActivity in both places. I still need to confirm that BaseMvpActivity really passes the application context, because the inline comment states that as fact. Other files probably carry the same stale name, so I should search the project for BaseActivity. Nothing here changes behaviour, so no test is needed; a compile check is enough.